After a refresh brings in a new edition of a document, the tree gives no sign of it. A changed document, and any folder that has such a document below it, should show the "updated" emblem. Without that, users cannot see what changed after a sync.

The downloader already sets the new-update-ready flag on a document whose file changed, but TreeMenuAdapter never reads that flag when it builds a row. I can override getView, call super to keep the existing row, find the folder by getTreeId(position) through docsManager.findFolderByMapId, and set the treeview_list_item_image_updated image to emblem_isupdated. It is visible when isNewUpdateReadyInSubTree holds and gone otherwise. The subtree check goes through TreeManager to the DAO, so one query per row covers both a document and its ancestor folders. The lookup can return null, and HEAD entries are synthetic, so neither should get the marker. I set GONE explicitly because a recycled convertView may still carry the marker from an earlier row.

For the marker to appear without a restart, TreeFragment's refresh listener has to rebuild the tree in syncEnded, guarded by isAdded(). The test server has to keep ids stable across refreshes so that an entry is matched to its stored row. A test should change a file, refresh, and check that the marker is visible with the right drawable on the document and its parent folder.